The shared `request` helper on `BaseViewModel` is getting clearer parameter names. The loading-indicator flag becomes `showHud`, and the LiveData that receives the outcome becomes `result`. View models that still pass the old `responseState` argument by name will stop compiling. `RecommendViewModel` has to move to the new names so the project builds again. Its requests for split, promotion list, effect and promotion ranks, promotion records, resume list and outer-promotion application must keep behaving exactly as they do now: silent loading, with each result posted to the same LiveData as before.

Every request method in `RecommendViewModel` calls `request` the same way. It passes `false` positionally as the first argument and the target LiveData by name as `responseState`. Examples are `splitResult`, `promotionResult`, `effectRankResult`, `promotionRankResult`, `promotionRecordResult`, `resumeListResult` and `applyOuterResult`. Because `responseState` is written as a named argument, renaming that parameter on the helper breaks each of these call sites. Kotlin resolves named arguments against the declared parameter names, so the calls fail to compile.

The fix is to use `result =` at each call and leave everything else alone. I considered keeping the old names alive through a deprecated overload in `BaseViewModel`. That would duplicate the helper and leave two spellings in use across view models, which is what the rename is meant to remove. The first argument here is positional, so the `showLoading` to `showHud` rename does not touch this file. I could name it `showHud = false`, as `WalletViewModel` does, for consistency. I'll keep the change minimal instead.

The one thing I still need to check is that the rename does not also reorder the helper's parameters. If it did, the positional `false` could land on a different parameter. The api calls in this file pass their arguments positionally: `useSplit(uid)`, the paged `getPromotionRecord` and `getResumeList` calls, and `applyOuter(userId, pics, content)`. The parameter renames on the service side (`uid` to `userId`, `cardType` to `type`) should therefore not affect them. I'll still confirm that those signatures keep their order. What needs pinning down is that the module compiles and that each method still posts to its own LiveData without showing the loading indicator. The paging arithmetic and argument order must stay as they are, for example the offset of `page * 20` with a page size of 20.